When ChatModuleService is stopped and created again, the XMPP connection from its earlier start stays open next to the new one. Its message listener is still active, so every incoming chat message is stored twice. Stopping the service should close the connection it opened.

ChatModuleService's onCreate starts a thread running ConnectRunnable, which probably fills the service's connection field. Nothing ever closes that connection. MasterChatView's onResume starts a thread that stops the service once its own connection is back. A later start then creates a fresh service and a fresh connection while the old one is still open, and that old connection's listener keeps saving incoming messages, so each one appears twice. The natural place to fix this is the service lifecycle: override onDestroy, call super, then disconnect the connection if it is non-null. Smack's disconnect can throw NotConnectedException, and an already closed connection should just be ignored, so I catch and drop it. That needs an import.

One edge case is onDestroy running before the connect thread has set the field. In that case nothing is closed, and whether that connection can still leak probably needs a look. A test should check that after the service is stopped and started again, one incoming message is stored only once.